The settings screen's tests check only that the rows show the current choices. Nothing covers changing the app language from the settings page. When a user opens the language row, picks a different language from the dialog, and confirms, the choice should be saved and loaded, and the main screen should be rebuilt in that language. This is scenario S6. A regression could leave the old screen in place or drop the choice, and nobody would notice. The test also must not let its language choice leak into later tests in the same JVM.

The test class starts LocalBackend before each test and stops it afterwards. Its single test, rowsShowTheCurrentChoices, reads the setting rows and checks that the upgrade version text is not empty. I want a second test for S6. It gives the local backend's store a second language pack, "es", so the config offers two languages. It then opens the "setting" page through MainScreen, clicks setting_language_change, finds the "es" row in the dialog, clicks it, and waits for a new MainActivity to sit on top of LifecycleState's activity stack. It finishes by asserting that PrefsStore holds "es" under "k_language".

Timing needs care. The dialog lists the languages from the page's own config load, and it closes at once if they are absent. So before clicking, I wait until the page viewModel's configInfo reports languagesCount == 2. The dialog's rows also appear asynchronously. I look the dialog up through the page's childFragmentManager by the tag "GlobalSetDialog", then poll the verSetOptions grid for a child whose tvTitle reads "es". The new screen has to be a MainActivity that is not the original instance, because the original instance staying on top would mean no recreation happened. The "es" pack is only sixteen zero bytes. The comment treats it as built-in, so probably only the presence of the key matters here, though I should check how the pack's contents get used.

Cleanup also has to change. The chosen language survives in this JVM in two places: the account store's "k_language" in PrefsStore, and "app_language" in LanguagePreferences' "lang" preferences. If either is left set, the next app start in another test would open in Spanish. So the teardown becomes a block that stops the backend and then removes both keys, committing the LanguagePreferences edit when those preferences exist.